The comment above the tab setup in the NutrientsView constructor has one line that runs much longer than the lines around it, which makes it awkward to read in an editor or a side-by-side view. It should be rewrapped to a comfortable width, with the same wording and no change to behaviour.

The comment explains that the tab indexes follow the order of the addTab calls: 0 recipe tree, 1 menu plan, 2 edit product, 3 EAN check, 4 settings, 5 resource planning. It also says that the title passed to addTab is replaced at once by the bundle text through setTitleAt, so reordering the addTab calls means changing those indexes too. The note matters, because the indexes are hard-coded. The trouble is only the layout. The middle line carries "bundle text. Reordering the" and runs far past the first and last lines, so the block reads unevenly.

I will only move the line break. "text." and the sentence about reordering go onto the last line, so the wording stays the same word for word and the tab indentation of the block is kept. I considered rewording the comment or turning it into a doc comment, but that would change more than the formatting calls for. No code changes, so no test needs to pin anything down. It only has to compile as before.